The view binding classes across the game, room, home, common, im and gameinfo modules refer to resources through separate R$id and R$layout imports. This is not the normal way to reach Android's generated resource class from source, and it is not clear these classes resolve. They should use each module's R class directly so they compile and read like ordinary Android code.

GameVipPrivilegeBinding imports com.talmero.pcgo.game.R$id and R$layout. It uses R$layout.game_vs_vip_privilege_layout when it inflates into the parent. It uses R$id.cl_bg, R$id.iv_avatar and R$id.vip_frame for the lookups in bind. In source code, Android resources are normally reached through nested classes such as R.id and R.layout. Importing R$id as if it were a top-level class is unusual, and it probably does not resolve against the generated R. The fix is to import the module's R once and write R.layout.x and R.id.x. The same issue is in RoomTalkItemBinding, FriendGamingItemBinding, UserItemBinding, ImFriendItemBinding, GameInfoRoomItemBinding and more. Each of those uses its own module's package, for example velrino's room R or talmero's common R, so each file needs its own import adjusted.

I am only changing references. Everything else stays as it is: the inflate call with the parent attached, the lookup order inside the missingId block, the AppMethodBeat calls, and the resource names. There are no new behaviors to test. The real check is that every module compiles. A binding test should still inflate each layout and confirm that bind finds the views, and that a missing view makes the error name the first missing id. I still need to grep for any other R$ references I may have missed.